The shared base for order tests falls short once the shipper-side screens get their own tests. Those screens can be too long for the default test screen, so controls further down may not be reachable. The published order also lacks a usage type that the order views probably expect. Shipper-side order tests should run reliably against a complete order.

OrderTest is the abstract base that sets up a shipper's published order and drives it through the app's own calls. The order it builds carries goods volume, weight, car model and addresses, but no usage_type. The tests run at Robolectric's default screen size. A new ShipperOrderTest will open cancel, review, pay and detail screens, then click views such as btn_submit and btn_pulish and search inside lists. On a default-height screen, a tall order form probably leaves some of those views unlaid-out or hard to reach. The detail screens may also choke on, or leave blank, a missing usage_type.

I'll put a class-level @Config(qualifiers = "h2000dp") on OrderTest so every subclass gets a tall screen without repeating it, and note this in the class comment. I'll also add usage_type "1" to the published order. Still to check: whether "1" matches a usage type the app maps, and whether any existing subclass depends on the default height. The new tests should show that the whole cancel and review flows can be clicked through.